In DevicePagerAdapter, the avatar loading calls Glide and RoundedBitmapDrawable through short, unreadable method names like t, j, O0, W0 and f. The same is true in several other classes. Nobody can tell from the code what each call does, and the calls do not line up with the public Glide or AndroidX APIs. The calls should use the libraries' documented method names, and the avatar should still load and show as a circle, with the default avatar as the fallback.

Right now, when a device's avatar string starts with "http", the adapter builds a bitmap request from the application context with a listener and starts it. When the load fails, it shows DrawableIds.defaultAvatar. When it succeeds, it wraps the bitmap in a RoundedBitmapDrawable, makes it circular and sets it on binding.avatarView, returning true. The calls that do this are named t, j, O0, W0 and f, and I can't see what they mean from their names. From how they are used, they appear to be Glide.with, asBitmap, listener, submit and setCircular. I'm mapping each one by what it does in this chain and keeping the control flow as it is. That includes submit() with no explicit target: the listener does all the drawing and returns true, so there is no need to switch to into().

This is one step in a wider renaming. EditChildrenDetailActivity, WatchMessageAdapter, VideoChatViewActivity and the Glide module get the same treatment, so the names need to match across those classes. The edge cases stay as before: an empty avatar or one without "http" goes straight to the default image. A test should check that the avatar still renders circular when the load succeeds and shows defaultAvatar when it fails or the URL is missing.